The appointment-time editing screen is hard to read because several local names describe the wrong thing. A single appointment slot is called `weekBucketItem` in one place and `weekDay` in another. The outer item in the overlap check is called `next`, even though its partner is `bean2`. A duration is called `time1`, and a copied bean is called `or`. I'd like these names to say what each value actually holds, in line with the similar cleanup in the related screens and adapters. Behaviour must not change: clamping, overlap detection, save and change detection should all work exactly as they do now.

This activity edits a list of AppointmentBean slots. When an end time is picked by hand, it computes the gap between end and start, converts it to minutes and clamps the end. If the gap is over 30 minutes it shows "每次咨询时间应为20-30分钟" and moves the end to start plus 0.5 through MyDataFormatUtil.baseTimeAdd2. The overlap check runs a double loop over the adapter items and compares start and end longs pairwise. Saving walks the adapter data. It calls templateAdd for slots without an id, and for slots whose start, end or price differ from the matching entry in originlist. templateAdd attaches the reservation date id and posts the slot. When data loads, each server bean is copied into originlist. The change check compares originlist against the adapter position by position.

None of that logic is wrong for my purposes here. The problem is the names. `weekBucketItem` and `weekDay` suggest a week-template structure, but both hold one AppointmentBean slot. The outer item in the overlap loop is named `next`, yet it is the current item; the inner one is `bean2`, and the longs are already `start1`/`end1`. `time1` is really a duration in milliseconds. `or` reads like a keyword or a typo rather than "a copy". Related classes are getting the same treatment: the adapter's `iLong`…`iLong4` become `start1`/`end1`/`start2`/`end2`, `day` becomes `newPrice`, and `time1` becomes `choice` elsewhere. So this file should follow the same vocabulary.

I'm choosing pure local renames over restructuring. For example, I could extract a shared overlap helper, since the adapter has the same pairwise check, or replace the field-by-field copy with a copy constructor. Both would touch behaviour or other classes. This pass should be reviewable as "no semantic change". I'll name the loop items for their role. The saved item is `slot`, and templateAdd's parameter becomes `slot` too, so the call reads naturally. The outer overlap item is `bean1`, to match `bean2`. The baseline entry in the change check is `original`, because it sits next to the adapter's `bean`. The copy is `copy`. The elapsed value is `duration`.

The main risk in a rename is shadowing or capture. In the save loop, the inner enhanced-for already uses `bean`, so `slot` does not collide. In the change check, `bean` is the adapter item and `original` is new, so again no clash. In templateAdd, the anonymous OnResponse callback sits inside the method. I need to confirm it doesn't already declare or reference a name that `slot` would now shadow. The same goes for `duration` in the time-select callback. Every use of each old name inside a block must be renamed, or the file won't compile. That is the useful safety net: a missed reference fails loudly rather than silently.

Nothing outside this file has to change for these renames. All of them are locals or a private method parameter, and templateAdd keeps its signature types. The companion renames in the other activities and adapters are independent and go alongside for consistency.

For tests, the point is to pin down that behaviour is identical. An end chosen more than 30 minutes after start should still be reset to start plus 0.5 with the same toast. Two overlapping slots should still both be flagged through the adapter's overlap list, and non-overlapping ones should not. On save, a slot with a null or empty id is posted. A slot whose id matches an original with unchanged start, end and price is not posted, and a slot with a changed price is. After a load, originlist holds copies, so editing the displayed slot does not alter the baseline, and the change check reports true once start, end or price differs.